The template picker's adapter does not build against the Glide library the app actually uses. Its image download refers to a disk cache strategy, a target type and a transition type from packages that are not Glide's, and it reads the frame's file location from a field name that probably no longer matches `ImageFrame`. Templates whose images are missing locally must still be fetched, saved to disk and then selected, exactly as before. Only the code has to compile and run against Glide. This matters because the template screen cannot ship while the adapter fails to build.

Today `downloadAndSaveImage` checks whether `filePath` starts with "file" or already exists on disk. If neither holds, it asks Glide for a bitmap from the `photo_on_cake` assets URL with disk and memory caching turned off. It hands the result to an anonymous `ImageTarget`, whose `onResourceReady` casts the resource to `Bitmap` and passes it to `onBitmapReady`. That method saves the bitmap and, for the background path only, dismisses the progress dialog and re-selects the template. The trouble is that `DiskCacheStrategy`, `ImageTarget` and `ImageTransition` come from the `cache`, `target` and `transition` packages. Glide's `diskCacheStrategy(...)` and `into(...)` expect its own types, so the call chain cannot type-check.

The smallest fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and to subclass Glide's `CustomTarget`, with `Transition` in the callback signatures. I could write wrapper classes under the old package names instead, but that only adds a layer that must mirror Glide's API for no gain. The anonymous class extends the raw `CustomTarget`, so `onResourceReady(Object, Transition)` is the erased signature it must override. The existing `@Override` keeps the compiler honest about that. The cast to `Bitmap` stays valid because the request is built with `asBitmap()`.

`CustomTarget` also declares `onLoadCleared` as abstract, so the anonymous class must provide it. I still need to confirm that it does, and to check how a failed load is handled. If nothing overrides `onLoadFailed`, the progress dialog would probably stay open when a download fails. The frame lookup in the selection code reads `ImageFrame.path`. I need to check which field `ImageFrame` really exposes, probably `imagePath`, and read that. The `app.template.ImageLoader` import also needs a class behind it, one that loads a path into an `ImageView` through Glide. Other callers of the old cache, target and transition types probably need the same move and are worth a search.

A test should cover a template whose images are not on disk. For a template named "rose", the frame is requested as "rose_0.png" and saved to the first frame's path. The background is requested as "rose_bg.png" 200 ms later. Only saving the background dismisses the dialog and triggers `selectTemplate`. A path that starts with "file", or a file that already exists, must cause no network request.